In the withdrawal detail screen, the status switch names its local variables for the account-error case `statusImg2` and `statusText2`. These numbered names don't say what the case shows, which makes the code harder to read. Rename them to describe the account-error state, with no change in behaviour.

The status switch in DrarobexWithdrawDetailActivity looks up `withdraw_detail_status_img` and `withdraw_detail_status_text` in each branch. In case 4 it sets the failed icon and the `account_error` string. The locals there are called `statusImg2` and `statusText2`, probably to avoid clashing with names used in another branch. Java switch cases share one scope, so a case that reuses `statusImg` would not compile. The numeric suffix says nothing about the state being shown, though, so I'll rename them `accountErrorImg` and `accountErrorText`. Those names still can't clash with the other branches, and they make the case self-describing.

An alternative the code itself suggests is to declare the image and text views once before the switch and only set their contents in each case. That would remove the duplicated lookups. It would also mean touching every branch, and that is more than this readability fix needs. This is a pure rename inside one case. The view IDs, the drawable, the string resource and the `break` all stay the same, so the behaviour does not change. Nothing else refers to these locals. A test is hardly needed, but a UI check that status 4 still shows the failed icon and the account-error text would confirm nothing moved.